When an author edits an existing meeting and saves without touching the participants, the form sends a participant list that differs from the one the participants row shows. Saving an edit should keep the shown participants, update the same meeting, and leave the page showing the new title.

Right now `UserPickerField.onBind` only renders the chosen users. `onUsersPicked` fires only inside the picker subscription, after a new pick. So the form's own participant list comes from whatever the create component sets. That component calls `onUsersPick(setOf(USER_ID))`, which replaces the list with just the USER_ID user and drops the participants copied from the event. Meanwhile the field is built from the event participants plus USER_ID and shows all of them. If nobody opens the picker, the form and the row disagree, and the save sends the wrong list.

I could stop the create component from overriding the list. But the field owns `ids`, and having it report on every bind ties what is sent to what is shown. So I move `onUsersPicked(ids)` into `onBind`. The pick path already calls `onBind` when a holder exists, so it still reports. One caveat: when there is no holder, a pick is no longer reported. For the edit path, USER_ID may be absent, so the field should read it with `getIntOrNull`. The page also has to take meeting updates as its entity. A test should edit "Coffee with Irina" and check that the server's meeting 7102 is renamed, that no second meeting appears, that participants 703 (author) and 701 (accepted) remain, and that the page title shows the new name.